The ad manager sets itself up from config every time its init is called. When it is called more than once in the same run, ad objects pile up twice in the per-module lists and each ad module is started again. Init should do its work once per application start, and redo it cleanly, without leftover state, if a new application instance appears. It should also stop building ad classes from a package name it keeps itself, and use the project's shared way of making module objects, so one place decides where modules live.

Today `ULAdvManager.init()` reads the merged config, builds an ad object for each key in `s_sdk_adv_object_list`, and then, for each main class name found, loads a module by reflection from the hard-coded `MODULE_PACKAGE` prefix. It stores the module in `advModules` and calls `onInitModule()`. Nothing guards the method. The static maps `mainName_2_advObjectList`, `advKey_2_advObject`, `advId_2_advSlot` and `advKey_2_failCount` keep their contents between calls. A second call appends fresh objects to the same lists, replaces map entries, and starts every module a second time.

My fix is to tie init to the application instance. I keep the `Application` that the last init ran for. If `ULApplication.getMApplication()` returns that same object, init returns at once. Otherwise I record the new one, clear all four maps, and rebuild. I want identity rather than a plain boolean flag. A boolean would never allow a rebuild, and a new application object means the old ad objects and modules belong to a context that is gone. Clearing up front keeps the failure counts and slots from one start from reaching the next. There is a catch: if init ever runs before the application is set, both values are null and the guard would skip the work. I need to check the call sites and make sure init only runs once `getMApplication()` is non-null.

For object creation I drop the local package constant and the two reflection blocks. I use `NorroViaManager.newObject`, with the main name alone for modules and with the main name plus the key suffix for ad objects. This way the package path and the constructor lookup live in one place instead of being repeated in every manager that loads SDK classes. I still need to confirm that `newObject` has both forms, returns null instead of throwing when a class is missing, and logs the failure. The try/catch blocks that logged "not made" go away, so that logging has to happen there.

I also drop `advModules`. This file appears to only append to it, and with the guard in place it would just grow between rebuilds. I should search the project for any other reader before I remove it. Each module is now checked with `instanceof ULAdvBase` before `onInitModule()`. An ad object is checked with `instanceof ULAdvObjectBase`, and a bad key is logged and skipped. A key with no underscore, or with one at position 0, now produces that log line instead of silently returning. The key is still split at the first underscore, so suffixes that contain underscores stay intact.

The rest of `createAdvObject` stays the same in substance. The object is registered under `getAdvKey()` and grouped by `getMainClassName()`, with the list created when it is first needed. The steps between object creation and module start, including the slot setup from config, are unchanged apart from now running only once per application.

A test should cover these cases. Calling init twice with the same application leaves exactly one object per key in each list and calls `onInitModule()` once per module. Switching to a new application instance clears the old entries and rebuilds them. A key without an underscore, or one naming an unknown class, is logged and skipped without stopping the other keys. A suffix containing underscores is passed through whole.